The feed tests open the app's home screen through a helper inside the feed test class, and nothing closes that screen, or the chat service it starts, when a test ends. Each test leaves an open home screen behind. New job tests, for the feed's post menu, comment actions and the post viewer, need to open the same home screen in the same way. Every test class should open the home screen through one shared route, and every test should end with it closed, so that tests don't leak screens or services into each other.

Today `FeedJobTest.openHome()` builds `AppHomeScreenActivty` with Robolectric. It also takes the `MessageService` intent the screen starts and runs that service by hand, because Robolectric doesn't run it. It then drives the activity through start, postCreate, resume and visible. The returned controller is never destroyed, and the service is never stopped. `openFeed()` and `createdPostIsStoredAndShowsInTheFeed` both go through it. The job tests I'm adding next, `FeedActionsJobTest` and `PostViewerJobTest`, reuse `openFeed`, `signIn`, `post` and `firstRow` from this class. With them, the number of home screens left behind per run grows with every test. That probably risks earlier screens and sockets acting on later tests' state.

I want the open and the matching close in one place that every test class can use. That place is a small `HomeScreen` tool next to `Device`, `SignedIn` and `Waits`. `HomeScreen.open()` takes over exactly what `openHome()` did and returns the same `ActivityController<AppHomeScreenActivty>`, so callers still reach `getFeedsFragmentInstance()` and `viewPager`. `HomeScreen.close()` tears down whatever was opened. I could instead leave `openHome()` here and add a teardown beside it. But then each new test class would have to import a feed test's helper and remember its own cleanup. A shared tool with an `@After closeApp()` in each class keeps the pairing obvious. `close()` has to cope with a test that never opened the home screen, since the `@After` runs for every test. I need to confirm `HomeScreen` handles that case.

With `openHome()` gone, `FeedJobTest` no longer needs the `MessageService` import. The `server` field loses `private` and becomes package-visible. The sibling tests in the same package probably need to reach the store this class's helpers write into.

The tab-bar lookup also changes. `homeTabs` walked the whole decor view and skipped the pager's subtree, because pages inside the pager carry tab bars under the same `R.id.tablayout` id. That search is more machinery than the one test that uses it needs. The home screen's tab bar sits right after `viewPager` in the same parent. So I take the pager's parent as a `ViewGroup` and read the child at the pager's index plus one. This depends on the layout's child order. If someone reorders the layout, the cast to `TabLayout` fails with a `ClassCastException` at that line, or, when no child follows the pager, `tabs` is null and the first `getTabAt` call fails with a `NullPointerException`, and a clear failure like that is acceptable in a test. The `TabLayout` import is only used there, so I write the class name in full and drop the import.

Every other use stays as it is. The double tap on tab 0 still reloads the feed through `onTabReselected`, and the wait for the new post in `getAllWallPost()` is unchanged.

For verification, the feed tests should still pass when each one runs after others in the same JVM. The signals are that the feed's posts come from the test's own sign-in, and that the created post shows after the double tap. The new classes should pass when run together with `FeedJobTest`. That shows that `close()` really frees the screen between tests, and that opening a fresh home screen after a closed one still starts its service cleanly.